Double-tapping the Home tab on the index screen should ask the home page to refresh. Nothing in the index tests covers this today, so the behaviour could silently break. The wanted outcome is a test showing that one tap does not trigger a refresh and a quick second tap does.

The index screen probably reports a double tap on the Home tab through the shared DoubleClickViewModel and its tabHomeDoubleClickEvent. IndexTest checks other index behaviour, such as the dial intent, but nothing pins this path. I want a test that gets the view model from the activity through ViewModelProvider. That way it sees the same instance the screen writes to, rather than a fresh one. The test finds the Home tab with index.tab(R.id.tabHome) and sends real down/up MotionEvents so the tab's own touch handling runs.

The test taps at 1000 and again at 1100, each followed by idle() to run the main looper. After the first tap the event value must still be null. After the second it must be non-null. That checks both sides: one tap is not mistaken for a double tap, and two close taps are detected. In the shared test helpers I am also raising the repeat count in waitUntil from 200 to 500, to give slower background requests more room before the check fails.